The form icon service and the form handler execution service set HTTP response statuses as bare numbers like 404 and 204, with a comment added now and then to explain them. This is inconsistent and easy to misread. The statuses should be written in a self-describing way, with no change in behaviour.

In GetFormIcon the status is set with a literal number in four places. Two are 404: one when parsing the form id throws IllegalArgumentException, one when formsManager.getForm returns null. Two are 204: one when the form's icon is missing, one when a field's image is missing. Each carries an inline comment, "Not found" or "No content", because the number alone says little. ExecuteFormHandler also falls back to a bare 404. I'll replace every literal with the matching HttpServletResponse constant, SC_NOT_FOUND or SC_NO_CONTENT. Then the code names itself and the comments can go.

A local constants class would be another option, but the servlet API already defines these constants and the response object is that type. I need to check that HttpServletResponse is imported in both files. The values are identical, so behaviour is unchanged. Existing tests that assert 404 and 204 for a bad id, an unknown form, and a missing icon should keep passing.